The stock adjustment screen no longer fits the app's shared base activity and API helper layer, which are now organised into packages named by role: base, api, helper, auth, utils. It still imports the old a7 and l2 packages and overrides lifecycle hooks and helpers under names the base class no longer offers. The goal is for the screen to work against the current base activity and API listener types. Distributor preselection, the success dialog after submit, and view refreshing should behave as before.

Right now the stock adjustment activity extends a BaseActivity from a7 and implements a ClaimResponseListener from l2, using ApiError and ApiResult from l2 as well. It overrides setLayout, initialize and refreshViews. After a submit it calls handleResponse and showMessageDialog, and it compares the TYPE extra with ValidationUtils.isSameText. The new DistributorStockTransactionPresenter in s5 already builds on api.ApiResult, api.ApiError and api.ClaimResponseListener. So the activity has to use the same api types, or the listener it passes in and the result it receives will not match. StockSetActivity is moving to the same hook names, initLayout and readIntentExtras, and to ValidationUtils.isEqual from u9. That tells me the base class exposes those names now.

The plan is to rename rather than add adapters. I point the imports at base and api, and rename the overrides to initLayout, readIntentExtras and populateViews, keeping the super calls. The error and success handling become checkResponse and showSuccessDialog, with the same title, message and click callback. I don't want compatibility shims in the base class, because that would leave two names for each hook. The check that the TYPE extra equals STOCK_ADJUST must keep its meaning: a null bundle still returns early, and only STOCK_ADJUST reads DISTRIBUTOR_DETAILS_KEY. I still need to confirm that isEqual handles a null type the way isSameText did.

A test should pin down three things. Opening the screen with TYPE STOCK_ADJUST preselects the distributor. Any other type leaves the user to pick one. A successful BaseAddResponse under the presenter's REQUEST_ID shows the success dialog, and an ApiError result does not.